In the two helpers that turn one JSON object into a `VideoInfo` or a `CommentInfo`, the object being built is held in a local called `tmpInfo`. The name suggests a throwaway scratch value. It is actually the finished result that each method returns, and that misleads anyone reading or reviewing the parsing code.

I want the local renamed so it reads as what it is, the parsed entry. This should be a readability cleanup only. Parsing results, null handling and the exceptions thrown on malformed fields must stay exactly as they are today.

Today `parseOneVideoInfo` creates a `VideoInfo`, then walks a fixed set of keys: "id", "nickName", "tikuId", "timu", "words", "uid", "icon", "videoCount", "uploadTime", "url", "coverW320H320", "cover", "shown", "commentCount", "likeCount" and "favorCount". For each key it checks `has` and `!isNull`, then calls the matching setter with `getInt`, `getString` or `getLong`, and finally returns the object. `parseOneCommentInfo` follows the same pattern for a `CommentInfo`, covering "hjwId", "content", "icon", "nickName", "ts" and "replyTo". In both methods the object under construction lives in a local named `tmpInfo`.

The problem is only the name. "tmp" tells a reader that the value is intermediate and will be copied or discarded. Here it is the return value itself, so someone skimming the method may look for a second object that never appears. A plain `info` says what the variable holds without implying a lifetime it doesn't have.

I considered two alternatives. The first is more specific names like `videoInfo` and `commentInfo`. The methods are short and the declared types already say which kind of info it is, so `info` is enough and keeps the two helpers symmetric. The second is more tempting: the repeated `has`/`isNull` guard invites a small helper or a switch to the `opt*` accessors. I am deliberately not doing that. The doc comments on these methods describe what happens when a value can't be read as a number: in the video case it discards this entry and all later ones, and in the comment case a non-numeric "hjwId" or "ts" throws. Moving to `optInt`-style calls would quietly change that observable behaviour, and that belongs in a separate, intentional change, not a rename.

Because `tmpInfo` is a method-local variable, nothing outside these two methods can refer to it, so no callers need to change. The one thing I still need to check is whether the class declares a field called `info`. If it does, the new local would shadow it inside these methods. That would be harmless here since the methods never touch such a field, but it is worth confirming. Every setter call, JSON key, guard condition and the `throws JSONException` signature stays identical, and the explanatory comments above each field stay in place.

Other parsing methods in the class may also use the `tmpInfo` name. For consistency they are probably worth a look, but I'm keeping this change to the two single-entry helpers so the review stays trivially verifiable. No other files should need edits.

Since nothing functional changes, tests should pin down that the mapping is untouched. A JSON object with every key present should populate each corresponding getter on `VideoInfo` and `CommentInfo`. Objects where keys are absent or explicitly null should leave those fields at their defaults. A non-numeric value for a numeric key such as "id", "hjwId" or "ts" should still make parsing throw `JSONException`, matching the documented behaviour. If those tests pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.